Vault blocks, and chests marked with VaultType metadata, are never cleared, even though the plugin is meant to remove them every minute. Plain chests carrying that metadata are skipped as well. These blocks should turn to air each minute; unmarked chests must stay.

Today `onEnable` builds the revive and fishing-rod managers but never creates a `VaultManager`. Its `run` therefore never fires, and no vault is ever cleared. There is a second gap. The material check requires the name to end in "_CHEST", so a plain CHEST with VaultType metadata fails even after the task is running; only variants such as TRAPPED_CHEST pass. I loosen the suffix to "CHEST". The metadata checks that follow still reject chests without a non-empty VaultType value.

`VaultManager` is a `BukkitRunnable`, so I start it with `runTaskTimer(this, 1200L, 1200L)`. I keep no field and add nothing to `onDisable`, because the server cancels a plugin's tasks when the plugin is disabled. The test should pin the timing and the filter. With a player joined, a VAULT block is still there after 1200 ticks and becomes AIR one tick later. A CHEST marked VaultType=trial also becomes AIR, and an unmarked CHEST is left alone.